Some app-hall tests finish while background work they started is still running. One example is the comment-rejection test in AppDetailTest. It waits on a condition that is always true, so it does not wait for anything, and the description load begun when the detail screen opened can keep going after the test ends. Work left over like this can spill into later tests and make them flaky. Each test should wait until the work it started has finished.

The test that rejects a too-short comment currently calls AppHallTestSupport.waitFor with a Callable that just returns true. That returns at once and leaves nothing settled. Opening the detail screen starts loading the description for IntroAppFragment. Nothing in the test waits for that load, so the task can finish after the test does. The assertion that backend.requestLog() lacks "saveAppComments" also runs before everything else has settled.

The first test, detailShowsDescriptionCommentsAndScore, already has the real wait. It takes pageList(IntroAppFragment.class) and waits until the row's app_detail_desc reads "巡检网络设备". I will move that into a private intro() helper that returns the ListView. The first test then calls it and keeps its assertions on the app name, the description list being shown and having height, and the comments page. The rejection test calls intro() in place of the empty wait. Reusing this observable condition is better than a generic wait on the serial executor. It ties the wait to the one task this test starts, and it also checks that the description actually arrived.

The other tests get matching treatment. The screens tests wait for queued AsyncTasks or the main page's work, the gesture lock test waits for its save tasks, and the manager test destroys its activity. What has to hold in the rejection test: the toast "评论要多于4个字,再写点" appears, the description has loaded before the test returns, and no saveAppComments request was sent.